The boarding authentication fragment base still relies on helpers with unclear names. It implements an unclear component-holder interface whose accessor is j(), and it calls cryptic check, context and view-model-factory helpers. The other Hilt fragment bases in the project already use the shared component-holder contract and the standard Hilt managers. I want this base to match them, so that code that finds components through the shared holder contract also works for this fragment. Its behaviour must stay the same: inject exactly once, reject reattachment to a different activity, wrap contexts and inflaters, and provide Hilt view models.

Right now SimpleBoardingAuthenticationFragmentBase implements `sl.b_2` and exposes its component through a method called `j()`. That method does double-checked creation of the volatile `componentManager` under `componentLock` and then returns `componentManager.j()`. `onAttach` guards against reattachment with `n0_2.a(...)`, which passes only when there is no wrapper yet or the wrapper's activity is the new activity. `ensureContextWrapper` builds the wrapper directly with the `FragmentContextWrapper` constructor and sets `hasHiltContext` from `nl.a_2.a`. The view model factory comes from `pl.a_2.b`. It is unclear what these helpers are, and none of the sibling bases use them.

The real cost is the interface. BaseHiltFragment, BaseTripMapFragment and HiltFragment all implement `GeneratedComponentHolder` with `generatedComponent()`. Anything that walks up to a fragment and asks for its component through that contract probably cannot see this one while it sits behind `sl.b_2`. So I am renaming the accessor and its call sites, including the two injector casts and the delegation to `componentManager.generatedComponent()`. I still need to check that `FragmentComponentManager` really exposes that name. The comments that mention `j()` get updated to match.

For the helpers, I am copying what the siblings now use rather than inventing anything. The reattachment guard becomes `Preconditions.checkState` with the same message, so a bad reattach raises a state error, which fits a lifecycle misuse. The wrapper comes from `FragmentComponentManager.createContextWrapper`. That factory probably returns a plain `Context`, so it needs a cast back to `FragmentContextWrapper` because that is the field's type. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` accepts any `Context`. The view model factory becomes `DefaultViewModelFactories.getFragmentFactory`. For the context flag I am calling `ContextHelper.hasHiltContext`. The siblings call differently named members of `ContextHelper` (`isValidContext`, `isContextFixDisabled`, `isHiltContext`), so I need to confirm that `hasHiltContext` exists and means the same thing as the old call.

Some things stay as they are: the volatile field with its second null check under the lock, the rule that only the first `ensureContextWrapper` call builds the wrapper and fixes `hasHiltContext`, and the injected flag being set before the injector runs. That flag keeps both `onAttach` overloads to a single injection. It also stays set if the injector throws, and I am not changing that. The casts to `SimpleBoardingAuthenticationInjector` and to `SimpleBoardingAuthenticationFragment` still throw if the component or the subclass is wrong.

Other places have to follow. The fragment component implementation has to implement `SimpleBoardingAuthenticationInjector` and provide `injectSimpleBoardingAuthenticationFragment`. Otherwise the cast in `onAttach` fails at runtime. I need to verify that this implementation is in place, along with any module wiring behind it. Any leftover references to `sl.b_2`, `n0_2`, `nl.a_2` or `pl.a_2` elsewhere should be checked once this file stops using them.

A test should cover these points:
- Attaching twice to the same activity succeeds, and injection runs once.
- Attaching to a different activity throws an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message.
- `generatedComponent()` returns the same object on repeated calls.
- `getContext()` returns a fragment context wrapper whose activity is the host.
- The inflater from `onGetLayoutInflater` has a wrapper bound to this fragment.
- `getDefaultViewModelProviderFactory` can build a Hilt view model.